On the My Groups screen, pulling to refresh while the next page is still loading can leave the list merged or duplicated instead of replaced. Separately, after the fragment's view is recreated, the list observer can stack up or update a view that no longer exists. Refresh should always replace the list, and list updates should reach only the current view.

Right now onRefresh resets only lastItemId and then calls loadMyGroups. The comment assumes loading is already false because showContent clears it after every response. That assumption fails when a next-page request is still in flight: loading is still true, so the refresh either does not go through or its response is treated as a page to append. I'll also set loading to false in onRefresh, so the refresh starts from a clean state and its response replaces the list. I'll rewrite the comment to match. One thing I still need to check is whether the late next-page response can arrive after the refresh and append stale items; the loadMyGroups and onResponse paths need a look for that.

Second, getItemsC is observed with the fragment itself as the lifecycle owner. A Fragment outlives its view, so each time the view is recreated a new observer is added and the old ones keep firing. Using getViewLifecycleOwner ties the observer to the view and removes it when the view is destroyed.

Tests should check two things. First, a refresh made during a pending page load gives a replaced list. Second, after the view is recreated, each list change reaches exactly one observer.